The seconds-to-time branch in DeviceTime is hard to read. Its local variables are named tempSecond and tempHour, and tempHour actually holds total minutes, so a comment has to warn readers about it. Make the names say what they hold, keeping the output exactly the same.

When timeStr is all digits, the code parses it as a count of seconds into tempSecond. It divides that by 60 into tempHour, which is really a minute count. Hour and minute are then derived from it, and timeText is formatted as zero-padded HH:MM. The comment has to start with "Despite its name this is total minutes", which means the names are misleading. I'll rename them to totalSeconds and totalMinutes and shorten the comment, keeping its example ("3723" gives 62 minutes, so 01:02) and the note that hours are not wrapped at 24. Rewriting the arithmetic, for example to compute hours as seconds divided by 3600, would risk changing behaviour for no gain in clarity. Plain renaming keeps the integer division and truncation identical.

Nothing else changes. Leftover seconds are still dropped, and the earlier comment still warns that digit strings beyond int range make parseInt throw NumberFormatException. A test should pin the current results: "3723" gives "01:02", "59" gives "00:00", and input of 24 hours or more shows hours above 23.